The chat view model's state fields have misleading names. The search query is held in a field called errorFlow, and the playing voice message id sits in one called recordingState. The reset helper is just as confusing to read. Each field should be named for what it actually holds, so readers stop mistaking search and playback state for error or recording state.

ResetAction does one of two things depending on kind. For kind 0 it nulls viewModel.recordingState, which stops the playing voice message. For every other kind it nulls viewModel.errorFlow, which closes search. Its doc comment repeats those wrong names. In ChatViewModel the same confusion runs through other fields too: combinedState holds the search match ids, mutex holds the match index, and queueState holds readUpTo. I'm renaming them to playingMessageId, searchInput, searchInputState, searchMatchIds, matchIndexState and readUpToState.

This is a pure rename, so behaviour must not change. In this class I only swap the two field references and fix the comment. The default branch stays as it is, so any kind other than 0 still closes search. Every other reader needs updating as well: PlayStopButton, playVoiceMessage, and probably further callers that still need a look, since @JvmField names are visible from Java. A test should check that kind 0 clears playingMessageId and that kind 1 clears searchInput, which makes searchActive false.